The home dashboard fragment no longer builds against the Android support library the project uses. It extends a class named `h` and calls methods named `a(...)` and `m()`. These names are unclear and are not the library's public fragment API, so the inflate override and the tile navigation do not line up with the framework. We want the dashboard to compile and run as an ordinary support fragment. Every tile should still open the main screen at the same position it uses today, and the first member should still be flagged when the view is built.

Right now the dashboard class extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `demolayout`. It reaches its host through `m()`, which it uses for shared preferences, assets, `finish()` and `overridePendingTransition`. It starts activities through `a(intent)`. The other fragments are being moved the same way, for example the password and e-card screens. So the real type is `android.support.v4.app.Fragment`, and the lifecycle and helper methods should be the public ones. That means `onCreateView`, `getActivity()` and `startActivity(Intent)`. With the unclear names, the `@Override` on the inflate method probably has nothing matching to override. Even if it compiled, the framework would never call it, and the dashboard would come up empty.

I considered keeping a thin subclass named `h` that forwards to the real methods. I rejected it. It keeps a meaningless name in every fragment and hides the lifecycle from anyone reading the code. It also leaves the `a` overloads ambiguous: the e-card screen has `a(Bundle)` for onCreate and `a(int)` for getString, alongside the inflate one. Renaming to the standard API directly is clearer and matches what the sibling fragments are getting.

The mapping here is mechanical but broad. `m()` becomes `getActivity()` everywhere, including the `DashboardFragment.this.m()` used as the Intent context inside the anonymous click listeners. `a(intent)` and `DashboardFragment.this.a(intent)` become `startActivity(intent)`. The same applies to the public `OnClick...` helpers at the bottom. I will keep every position extra, every `"from"`/`"fromapp"` extra and every transition call exactly as they are. Some tiles call `overridePendingTransition` and some, such as profile and change password, do not. That difference stays as it is. This is a rename only, with no behaviour change intended.

One call is not a rename of the fragment API. The first member in `MemberRecord.allMembers` is currently marked with `setLoggedIn(true)`. The model accessors are moving in the same round: the password screen now reads `getChangeOldPwd90()` instead of `getPlanName()`. Here the call needs to become `setVerified(true)`. I still need to check that `MemberRecord` exposes that setter with a boolean argument, and that nothing else in the project still calls the old name.

The edge cases stay as they are. If `allMembers` is null or empty, the host activity is finished and `initViews` still runs on the inflated view. I am not changing that flow. Click handlers call `getActivity()`, which returns null if the fragment is detached. Taps only arrive while the view is attached, so that case should not come up in practice. The `Typeface.createFromAsset` call in `initViews` discards its result. That also stays untouched, since the goal is only to move to the proper API.

Beyond this class, I need to check that the `R` referenced without a package, used for the animations, resolves the same as before. I also need to check that any code creating or hosting this fragment uses the same `Fragment` type. A test should pin down several things. The fragment inflates through `onCreateView`. The first member ends up verified. An empty or null member list finishes the host. Each tile starts `MainActivity_new` with its specific `position` extra and `from` set to `fromapp`, then finishes the host activity.